Every note holder exposes its note count through a method called `size2`. That name says nothing about notes, and callers reading `size2` next to `getNote` can't tell what is being counted. I want the count renamed to `getNoteCount` everywhere, with unchanged behaviour, so that code and comments read clearly.

`NoteContainer` declares `size2` alongside `getNote`, and many classes implement it. `JourneyJson` is one of them. Its serializing constructor always adds a "msg" array and fills it by looping up to `aConnection.size2()`. Its own `size2` returns the size of that "msg" array without a null check. The comments there, and in several other implementers, refer to `size2` by name. I'm doing a plain rename of the interface method rather than adding a default alias that forwards to `size2`. An alias would leave two names for one contract across dozens of implementers.

The rename has to reach every implementer and every caller, or the build breaks. That includes `Connection.getMessageType`, the location-notes loop in `StopEvent`, `Location2`'s synchronized version and the JSON loop here. Behaviour must not change: the always-present "msg" array, zero counts in the empty placeholders, and `Location2` returning 0 when `notes` is null all stay as they are.

`BinaryConnection` counts `stops` for this method. That probably deserves a separate look, since it falls outside a rename.

A test should check that a `JourneyJson` built from a connection reports the same note count as its source. It should also check that an empty "msg" array yields 0.